Hot-dictionary update code hardcodes the cell dictionary file extension in more than one place, so the local-directory scan and the assets scan could drift apart if the extension ever changes. Both should use one shared definition, with no change in which files are picked up.

Right now HotDictUpdate matches cell dictionary files in two places using the literal ".scel". One is the FilenameFilter applied to the directory listing. The other is the loop over mParentCtx.getAssets().list(ASSETS_ROOT_DIR), which only opens assets whose name ends that way and that are not already in tmpFileList. Because the two checks repeat the literal separately, a typo or an extension change in one would quietly make the directory scan and the asset copy disagree.

I'm replacing both literals with the class's CELL_SUBFIX constant. First I need to confirm that it holds exactly ".scel", because any difference would change which files match. The same cleanup is happening elsewhere, for the log tag, the prediction preference key and the keyboard shift, so this fits that pattern. The matching stays a case-sensitive endsWith, and the tmpFileList exclusion is untouched. A test should check that both the filter and the assets loop accept the same names as before and still skip files that are already present.